The class comment on GameCanvas that describes what each phase draws has one line that runs past the line-length limit the rest of the file follows. Rewrap that paragraph so every line fits, keeping the wording and meaning exactly as they are.

The class Javadoc for GameCanvas lists what the single canvas draws for each phase. Phases 0 and 1 use logoImages and musicImages. Phase 2 uses the menu images and phase 3 is the story screen with a dialog box or choices. Phase 4 is a loading line, 5 hands drawing to scene and 6 shows pendingText. Phases 7 and 10 show cgImage, 8 shows endImage and 9 shows the help page. The line that ends "dialog box or choices, 4" is noticeably longer than the other lines in the comment, probably because the text was edited in place and never rewrapped. That makes it fail the line-length rule the surrounding lines seem to follow.

I'm only reflowing the text: I move "choices" to the next line and let the following lines shift along. Every word stays the same, so the phase-to-screen mapping reads exactly as before. No code changes, so there's nothing to test beyond the build still compiling.